The loan status screen decides which actions to offer by comparing strings: the loan status against "ready", "borrowed" and "pending", booking ids and statuses, and item states against "out". Each of these checks calls a helper named e2.i_2.a, which does not say what it does, so every condition has to be looked up before it can be trusted. I want these comparisons to read plainly as null-safe equality checks. The same cleanup should happen in the other screens and the session loader that use this helper, and no visible behaviour may change.

Today every branch in LoanStatusContent that chooses an action button depends on e2.i_2.a. A handover button is considered only when canHandover is true and the loan's "status" is "ready". A booking matches when its "id" equals the loan's "bookingId" and its own "status" is "approved". The extension actions need canExtend and a status of "borrowed", and the return button is tied to the first item whose "state" is "out". The approval actions need canHandover, no canExtend, and a "pending" status. All of these are equality tests, but the helper's name hides that, and it is not clear whether it is null-safe.

I am replacing it with the standard Kotlin runtime call kotlin.jvm.internal.Intrinsics.areEqual. It is the null-safe equality check the compiler itself emits, and anyone who knows the runtime recognises it. I still need to confirm that e2.i_2.a has the same contract: true when both arguments are null, false when only the first is null, and otherwise a.equals(b). If it does, the swap changes nothing. I prefer this to writing "ready".equals(...) by hand. That form would also be null-safe here, but it flips the argument order. It would not fit the id-to-bookingId comparison, where both sides are lookups. It would also not match the matching e2.i_2.d and e2.i_2.e calls in other files, which map to checkNotNullExpressionValue and checkNotNullParameter.

As for edge cases, ScreenHelpers.optString is called with a default of "", so the values compared here are probably never null, and null-safety mostly matters for consistency. The id comparison between a booking and the loan's bookingId has lookups on both sides. If both are missing they both read as "", so they would count as equal under either helper. That is existing behaviour and I keep it as it is. Only the call changes. The composer group calls, the Q and p pairs around each branch, must stay exactly where they are, because the composition structure depends on them.

This file needs the import of kotlin.jvm.internal.Intrinsics. Beyond this file, the same replacement happens in LoadSavedSession, IntegrationPanel, ScreenSection and other places that call the e2.i_2 helpers. There, d becomes checkNotNullExpressionValue and e becomes checkNotNullParameter, with the message strings unchanged. After that, I should search for any e2.i_2.a, d or e calls that are left. I should also check whether the helper class still has callers or can be left alone.

A test should fix each gate in place. A "ready" loan with an approved booking whose id matches shows the handover path, and one with a non-matching or unapproved booking does not. A "borrowed" loan with an item in state "out" shows one return button, and one with no "out" items or an empty "items" list shows none. A "pending" request shows the approval actions only when canHandover is true and canExtend is false. A status with different casing, such as "Ready", must not match, because the comparison stays exact and case-sensitive.